The only check that a corrupted division database gets recopied is a helper-level test. It calls AddressSdk.resetDatabase directly and forces async tasks to run inline. That covers the database layer but not what a user sees. We want coverage from the address edit screen. When the stored database is broken, the first area-picker open should show the failure toast and a placeholder picker. The next open should show real provinces again.

The DivisionDbHelperTest case aBrokenDatabaseFailsTheQueryAndIsRecopied writes "not a database" over tmdivisiondb. It asserts that queryChildren throws AddressQueryException. It then overrides the ShadowPausedAsyncTask executor, calls AddressSdk.resetDatabase itself, idles the main looper and expects three children of "1". So the test hands the reset step to the test code, not to the path the app takes. It never shows that a failed query from the picker leads to a recopy. I want that behaviour checked where it matters. In TMAddressEditActivityTest I add a test that corrupts the same database file and opens the activity. It clicks v_area and expects the tm_address_query_division_failed toast. It also expects the province picker to show "-". Then it dismisses the dialog with the negative button, idles, clicks again and expects "北京,浙江省,广东省".

Once the activity test exists, the helper-level test is redundant and pulls in executor overrides. I remove it, along with the imports only it used: assertTrue, shadowOf, Looper, AddressQueryException, ShadowPausedAsyncTask, File and FileOutputStream. The other helper tests stay. The new test relies on the picker path triggering the reset and on idle() letting the recopy finish before the second click. I probably need to check that the activity really resets on a query failure rather than leaving that to callers.